When the notice web view screen is opened with a "fragment_datas" bundle that has a title but no "adPushUrl" entry, the page loses its default URL and gets null instead. It should keep loading the default page in that case, so a missing URL never leaves the screen blank or broken.

Right now, in NoticeWebViewActivity, if the intent carries a "fragment_datas" bundle, I read "title" and "adPushUrl" from it and assign the result straight to url. Bundle.getString returns null when the key is absent, so a caller that only wants to set the title silently wipes out whatever default url held. The comment above the block even spells this out. What happens downstream with a null url probably depends on how the web view loads it, and that still needs a look. Either way, it isn't the intended page.

The smallest fix is the two-argument getString, passing the current url as the fallback. That keeps the existing assignment and needs no extra null check. One case is worth pinning down. The fallback only applies when the key is missing or holds null, so an explicitly empty string still replaces the default. I'll update the comment to describe the new behaviour. A test should cover three intents: a bundle without "adPushUrl", which keeps the default; a bundle with a real URL, which uses that URL; and an intent with no bundle at all, which keeps the default and leaves the title unchanged.